In the cluster filter serialization code of CLMXMLWriter, the local variable that holds the `<condition>` element is misspelled as "confitionElement". It is used throughout the block that writes a filter's cluster condition, so the typo is repeated a dozen times and makes the code harder to read and search. Anyone grepping for "condition" handling, or reading the method, stumbles over it. Please correct the spelling everywhere in that method. The XML produced must stay exactly the same: same element name, same attributes, same values, same order.

The method that appends a filter builds a "filter" element, then creates a "condition" element and stores it in a local named confitionElement. It fills that element from the filter's ClusterCondition: cluster_name, product and comment, then start_ip and end_ip, which fall back to an empty string when the address is null. It also writes platform and status, each built in a StringBuffer with the trailing separator deleted when the buffer isn't empty. Finally it appends the element to the filter element and recurses into the child filters. The only problem is the name of the local. Nothing about the behaviour is wrong.

This is purely a rename, and the variable is local to the method, so no callers or other files are affected. I rename every use to conditionElement. That covers the creation, each setElementAttribute call including both branches of the start_ip and end_ip null checks, the platform and status writes, and the appendChild. Missing any one of them would break the build, so the compiler catches an incomplete rename. I keep the string literals exactly as they are, meaning "condition" and all the attribute names, because the output format has to stay unchanged. I leave the surrounding logic alone, including the StringBuffer handling and the recursion over getChildFilter.

No new test is strictly needed for a local rename. If round-trip tests exist for the writer, it is worth running them to confirm that a filter with conditions still serializes to the same XML. Such a test should cover null and non-null IP addresses and non-empty platform and status lists.